The composer's pattern palette has no way to page through it: the only horizontal strip that the paging code can reach is the song timeline, so "the pattern list" points at the wrong row. The palette should sit in the bottom row between a back button and a forward button. Each press should move it by one pattern, so the first fully visible pattern goes from 0 to 1 and back to 0. The song name, song buttons, timeline and progress strip need rearranging around that row, so users can browse a palette wider than the screen.

Today `ComposerFragment` builds one `LinearLayoutManager` and stores it in `patternsLayoutManager`, but it hands that manager to `timelineRecyclerView`. The palette gets an anonymous manager of its own. `patternsList` returns the timeline and `getPatternsAdapter` casts the timeline's adapter to `PatternTimelineAdapter`, even though their comments speak of the pattern list that paging buttons scroll. So anything meant to page the palette would scroll the song timeline instead, and nothing on screen offers paging at all. The cells are also filled in a plain order: cells 1 to 5 hold the song name and the four buttons, cell 6 the timeline, cell 7 the progress strip, and cell 11 the palette. The layout sits against guidelines at thirds of the height.

The fix I prefer is to move `patternsLayoutManager` onto the palette, point `patternsList` at `patternsPalette`, and have `getPatternsAdapter` return the palette's adapter. It returns it as a general `RecyclerView.Adapter<*>`, since `PatternAdapter` is not a timeline adapter. I could add a second manager field instead, but that would leave a field named for patterns driving the timeline, and the test wants to read the palette's first completely visible position straight from `composer.patternsLayoutManager`. The timeline keeps an ordinary horizontal manager created inline. The assignment of `patternsLayoutManager` has to move down next to the palette's construction.

For the buttons I create two `ImageButton`s in CLICK mode labelled PREV and NEXT. They go through the same loop as the song buttons, so they get the tiny text size and the same colours. The loop's comment about SONGS fitting a fifth of a 360 dp row no longer holds, because the song buttons now get a third of the width. Each button gets a `PatternNavigationClickListener`, with 0 for back and 1 for forward, plus the fragment. I still need to check how that listener scrolls `patternsList`, and whether it clamps at the first and last pattern. A press of back at position 0, or of forward at the end, should do nothing harmful.

The layout now comes from `ConstraintLambda` blocks, where cell n takes block n − 1, against guidelines built from `Dimensions.composer`. I remap the cells to match. The song name and SAVE go in cells 8 and 9, with 10 left empty. NEW, SONGS and PLAY go in 11 to 13. The timeline and progress strip go in 14 and 15, with cells 1 and 2 left as the empty stack cells below them. The palette sits in cell 4, with its paging buttons in 3 and 5. Cells 6 and 7 are the bands above the guidelines. The view-id getters such as `upperRowStartViewId` and `bottomCenterViewId` must follow this same mapping, or the constraints will point at the wrong cells. I'll rewrite their comment to describe it.

Other code probably still relies on the old `getPatternsAdapter` returning `PatternTimelineAdapter`. Any Java or Kotlin caller that casts or calls timeline-specific methods needs a look. So does anything that used `patternsList` expecting the timeline.

The test should open the main screen, take the composer's `patternsLayoutManager`, and wait until the first completely visible item is 0. It then clicks the forward button on the main thread and waits for 1, then clicks back and waits for 0 again. That pins down both which list the buttons drive and that each press moves exactly one pattern in each direction. Waiting for the position rather than reading it at once allows for the scroll settling.